In SendMessageActivity, the private helper that opens the SMS screen after the server records the message has the unclear name `sendMessage3`. It should get a name that says what it does, so the send flow is easier to read and maintain. Behaviour must not change.

Once the server call returns code "1000", the activity posts an UpdateClueDynamicListEvent and then calls `sendMessage3` with the customer's phone number and the text in wjEditView. That helper checks the number with PhoneNumberUtils.isGlobalPhoneNumber before doing anything. The trailing "3" says nothing about the method's job and hints that other variants exist, which makes the flow harder to follow. I will rename it to `sendSms` and keep its signature and body as they are. The number check and the silent skip of numbers that fail it stay unchanged, because the goal is readability, not a change in behaviour.

The method is private, so the only callers are in this class. Its single call site is the success branch, and that call gets the new name. I should still search the class for any other use of `sendMessage3` or any leftover sibling variants. There is nothing new for a test to check beyond confirming that the success path still opens the SMS flow for a valid number.